The broadcast receiver that restarts the background service opens the "MY_SET" settings file in world-readable mode. Newer Android versions reject that mode, so the receiver can fail before it checks automatic mode. It should read the app's settings normally, so the service restarts when the user has turned automatic mode on.

Right now `ReStartServiceBroadcastReceiver.onReceive` calls `getSharedPreferences("MY_SET", Context.MODE_WORLD_READABLE)` and silences the lint warning with `@SuppressLint("WorldReadableFiles")`. That mode is deprecated, and on recent platforms it probably throws when the app targets them. The receiver then dies before it reads `CB_AUTUMATICMODE`, which defaults to false. Since the file is the same "MY_SET" store the rest of the app uses, the only fix that makes sense is `MODE_PRIVATE`. Tests already open it with mode 0. Nothing outside the app needs to read this file, so keeping the world-readable mode has no benefit. With the mode gone, the suppression annotation and its import have no purpose, so I drop both.

Other places that open "MY_SET" still need a look to confirm none of them pass the old mode. A test should put `CB_AUTUMATICMODE` true in private prefs, deliver the broadcast, and check that `MyService` is started. It should also check that nothing starts when the flag is missing or false.